The component does not yet provide a working settings manager. Settings need a single home: values shared with the watch should travel over the data layer, while values that only this companion app reads and writes should live in the local settings database. Today there is no wired-up object behind the component's dump provider and proto repository roles, so nothing can read, write or dump settings consistently. The component should expose exactly one settings manager, created on first use, and both roles should hand out that same instance so they never disagree about state.

The component's constructor already builds its collaborators through `single(...)`, so each provider is asked once, on first use. The carrier config and call bridging pieces follow that pattern. Settings have no equivalent wiring yet. The settings manager factory needs several inputs: the app provider, an IO dispatcher, a local settings manager provider backed by a database, and a state factory. The state factory in turn needs the service and client providers, a local node id source, a clock and the wear settings provider. I can pass some of these from providers the component already holds, using method references like `contextProvider::zzb`.

I want one `IoDispatcherProvider2` shared by the factory, the local settings manager and the state factory, so all settings work runs on the same dispatcher. It is built from `zzhdq` with `Optional.absent()`. What that argument configures is unclear, and it probably means "use the default". The local node id provider is supplied as a lambda over a `MessageClientProvider2`, so no node client is obtained while the component is being constructed. Rather than building a second manager for the proto repository role, I assign `protoRepository` the same single-instance supplier as `dumpProvider`. Two managers would each keep their own state and could drift apart.

Still to check: the declared types of `dumpProvider` and `protoRepository` must accept this supplier. The new imports, including Guava's `Optional`, must resolve in the build. A test should show that both fields yield the same object, that repeated requests return one instance, and that nothing is created until first use. It should also check that a locally scoped setting round-trips through the local database while a shared one goes through the data-layer path.